Calls to Pon_Atributos_texto_Full pass text gravity as bare integers such as 85 and 16. Anyone reading the Lumiplan banner code has to decode these by hand to learn where the title and subtitle sit. The arguments should say their intent directly, and the same should apply across the other screens that use this helper. Nothing should look or align differently on screen.

In the banner item builder, the subtitle TextView is placed above Layout_Fondo_Textos and gets its attributes from Pon_Atributos_texto_Full with gravity 85. The title gets 16. Those values are Android gravity bit flags: 85 is Gravity.BOTTOM | Gravity.RIGHT (80 + 5) and 16 is Gravity.CENTER_VERTICAL. The fix is to pass those named constants. The integers are identical, so behaviour does not change. The same pattern is used in the other screens that call this helper, where 51 becomes Gravity.TOP | Gravity.LEFT (48 + 3). I'd rather use the framework constants than define local named constants or change the helper's signature. The framework constants are what any Android reader already knows, and the helper's contract stays as it is. I deliberately keep RIGHT and LEFT rather than switching to END and START. That switch would change right-to-left behaviour, and this is meant to be a pure readability change. I still need to check that android.view.Gravity is imported in this file.

A test should pin the resulting gravity on both views to the same values as before: 85 for the subtitle and 16 for the title.